In the web page fragment's WebChromeClient, the onCreateWindow override names its first parameter retWebview. The name is unclear and does not follow the WebView callback convention. It should have a plain, descriptive name so the popup-handling code is easier to read and maintain, with no change in behavior.

Right now onCreateWindow takes the calling WebView as retWebview. It builds a new WebView from getContext() and gives it zoom and wide-viewport settings. It copies retWebview's layout params onto the new view, adds the new view as a child of retWebview, and hands it back through WebView.WebViewTransport before calling resultMsg.sendToTarget(). The "ret" prefix suggests a returned view, but this parameter is the caller, not the popup. The popup is newWebView. The comment above already calls it "the calling WebView". I'm renaming the parameter to view, which matches the WebChromeClient signature and the usual naming in callbacks.

Only the two uses inside this method refer to the parameter: the layout-params copy and addView. Nothing outside the method can depend on a parameter name, so nothing else has to change. Behavior stays exactly the same, so no new test is needed. Any existing popup test should still pass as-is.